Changing the granularity of a graph panel does not reliably reload the data at the chosen granularity. The panel records the new value, but the request used to fetch its data does not carry it, so the chart can keep showing samples at the old resolution. Switching granularity should always fetch data at the selected number of seconds. Also, if copying the panel's data-type settings fails for any reason, the reload should still go ahead with the existing settings rather than fail.

When granularity changes, the method calls setGranularity(seconds) on the panel and sets checkViewResolution. It then passes the result of getTestRunDataTypeForGranularityByExistingKey straight to loadPanelData. That helper appears to clone panelProperties' TestRunDataType, and nothing in this path puts the new seconds on the clone. So the loader probably reads whatever granularity the old type held. I'll hold the returned type in a local, call setGranularity(seconds) on it, and then load. I could set it inside the helper, but it may have other callers that don't expect that, so I keep the fix at this call site.

The helper's fallback matters here. It catches only CloneNotSupportedException, and on that path it returns panelProperties' own object. Any other failure during clone would propagate and abort the reload, so I'll widen the catch to Exception and keep the same fallback. One consequence: when the fallback is taken, setting granularity now changes the panel's stored type rather than a copy. That seems consistent with the panel's new granularity, but it's worth checking that nothing depends on the stored type staying untouched.

While I'm in this file, rptUtilsBeanFormat is an unclear name. It formats an absolute timestamp as "MM/dd/yy HH:mm:ss" in the test run's trTimeZone, so I'll rename it to formatAbsoluteTime and update the zoom code that builds the SPECIFIED_TIME start and end strings. Its behaviour stays the same.

A test should change the granularity and assert that the type given to loadPanelData carries the new seconds. It should also cover the fallback path where clone fails.